This activity has a few small readability problems that make it harder to maintain. The interstitial ad setup uses a throwaway local for its request. The click counter does a redundant self-assignment. The StrictMode check compares against a bare API number. The cleanup should make each of these read plainly and leave the behaviour exactly as it is.

In GridviewActivity the interstitial setup creates adRequest1 only to pass it straight to loadAd, and nothing else uses it. I'll build the request inline. The click handler reads clickSubCat from preferences into mCount and then writes mCount = ++mCount. That works, but it looks like a mistake to anyone reading it, so a plain mCount++ says the same thing. The value that is stored and then compared with 3 stays the same. The SDK check `>= 18` becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18, so the threshold doesn't move.

None of these edits should change runtime behaviour. The StrictMode block still calls detectFileUriExposure on the builder after setVmPolicy(builder.build()). I'm keeping that ordering as it stands here. Whether the policy actually takes effect probably needs its own look, separate from this cleanup. The matching tidy-up in MyDownloadService drops a redundant String.valueOf around an already-trimmed string. A quick check that the third click still triggers the mCount == 3 branch is enough to confirm nothing changed.